Fragments read the app-wide FirebaseAnalytics instance from a static field on a class in the io.grpc namespace, which has nothing to do with analytics. The shared instance should be reachable from the app's own utilities package, so screen tracking code is understandable and not tied to a gRPC internal.

Right now FreeVpnServerFragment.onResume grabs the shared FirebaseAnalytics from InternalChannelz$Tls.firebaseAnalytics. If that is non-null, it reports the current screen. Otherwise it quietly skips. The same lookup appears in many fragments and dialogs: NativeLibraryNotFound, AdvertisingConcern, ServerList, Policy, VpnCountryList, About, RewardToUnlimitedSpeed, ConfirmDisconnect, NetworkOffline, and probably more. Keeping an app singleton on a class under io.grpc is confusing, and its odd name gives no hint of what it holds. I'll point every caller at com.dallalin.secvpn.utils.Global.firebaseAnalytics instead.

Apart from one accessor in NetworkOfflineFragment, I'm only changing the import and the field access. The null check and the behavior on every resume stay as they are, so a missing instance still means no report. Whatever sets the field at startup has to write to Global now, or every screen goes silent. That assignment still needs a check. In NetworkOfflineFragment I'm also switching getIsOnline() to reading the isOnline field directly. A test should confirm that setCurrentScreen fires with the fragment's name when the field is set, and that nothing is sent when it is null.